CallbackAdapter and its tests still call Glide and Material shape callbacks through single-letter names like `d`, `l0`, `i` and `j`. This makes the adapter and the test hard to read and tie to the library contracts. The transcoder, the model loader factory and the shape path callbacks should use their proper library method names, and the test should exercise them under those names.

Today CallbackAdapter overrides `i` and `j` for the corner and edge path callbacks, `d` for the Bitmap-to-BitmapDrawable transcoder and `l0` for the model loader factory. It also builds the drawable resource through an unclear `com.bumptech.glide.load.resource.bitmap.d` helper. I'm renaming these overrides to `onCornerPathCreated`, `onEdgePathCreated`, `transcode` and `build`, matching ShapeAppearancePathProvider's listener, ResourceTranscoder and ModelLoaderFactory. The transcoder will construct a `LazyBitmapDrawableResource` directly, which needs a new import. The bodies stay as they are: null still yields null in `transcode`, and corner/edge indices still map to `i` and `i + 4`. `build` still returns a DelegatingModelLoader, though its cast target `com.bumptech.glide.load.model.f` stays unclear for now.

Because these are overrides, the interface declarations in the other changed files must use the same names, or the build fails. The test simply follows the new names. It should still check that `transcode(null)` is null, that the wrapped bitmap is returned unchanged, and that `build` delegates to `factory.target`. The path callbacks should still produce the same `edgeCornerPaths` pattern and a 90° corner sweep.